The Retrofit interface Apis declares every endpoint as returning Observable2 from cn.zenravio.zipfile.compress. That is a separate type, not RxJava's io.reactivex.Observable. The ad module's AdApis has the same problem with its own AdObservable, and the ApiService2 wrapper that forwards calls to ApiService still uses Observable2 as well. Because of this, callers cannot take these results into the standard RxJava operators, transformers and observers the presenters already depend on. Every endpoint should return a plain RxJava Observable of the same response type, with no change to paths, fields or headers.

Right now every method in Apis, from getConfig and login through getTxToken and getTxTalkList, is declared to return Observable2<...>, and the file imports cn.zenravio.zipfile.compress.Observable2. The generic arguments are already what the callers want: BaseResponse, BaseResponse<LoginBean>, BaseResponse<List<CommonListBean>>, TxServiceBean, TxTalkBean and the rest. Only the outer wrapper type is wrong. The annotations (@FormUrlEncoded, @POST paths, @Headers, @Field, @Query, @Body) describe the HTTP side, and none of that needs to change.

The cause is the return type itself. Presenters such as LoginYzmPresenter chain compose(...), flatMap and subscribeWith with observer classes onto these results. Those pieces are written against RxJava's Observable, so every call site depends on Observable2 behaving exactly like it. I can't see what Observable2 really is from here, and I shouldn't rely on it. Declaring io.reactivex.Observable directly removes the question. It is also probably what the RxJava call adapter registered with Retrofit is built to produce, though I should check how the Retrofit instance is set up.

I considered keeping Observable2 and making it extend or adapt Observable. That would keep a one-off type in the public signatures and leave the call adapter question open. The sibling changes already take the direct route: AdApis drops AdObservable for io.reactivex.Observable, and ApiService2 switches its overrides to Observable. Apis should match, so every API surface uses one type. The change here is therefore mechanical. I swap the import and replace the outer type in every method signature, leaving generic arguments and parameters alone.

There are a few edge cases. The two goodsList overloads share the path api/goods/goodsList and differ only in their parameters. Changing the return type leaves their signatures distinct, so overload resolution still works. addUserAppNum and addUserAppNum1 also share a path but have different names, which is fine. getTxTalkList's parameter list continues on the following lines, and only its first line changes, so those lines stay as they are. The raw BaseResponse returns such as getConfig and logout stay raw. This change should not tighten them.

Other code has to move in step. ApiService and its implementations must return Observable for this to compile against ApiService2's overrides. Any code that still names Observable2 or AdObservable, including casts, local variables and helper methods, needs a search and an update. Once nothing references Observable2, the class itself can probably go. The presenters are also being moved to RxTransformers and BaseObserver elsewhere. Those are separate concerns, but they need to build together with this change.

A test should show that a Retrofit instance built with the project's RxJava call adapter can create Apis, and that calling a method such as getConfig or getTxTalkList returns an io.reactivex.Observable. Against a mock server, a form-encoded call like goodsList with three arguments should still send code, goods_type and price_type to api/goods/goodsList and emit the parsed BaseResponse. A test of getTxToken should confirm that its JSON headers and body are still sent.